The consume-record screen is moving its orders over to the member goods order model: the page, list adapter and detail manager all carry that type now. The detail panel still expects the old consume-record detail type, so a tapped order cannot be handed to it as-is. The panel should accept the same order object the list uses. It should show that order's code, member name, price, payment method, purchase time and payment status, keeping today's display rules (trimming long numbers, blanking empty text, ignoring null). Otherwise the detail view breaks when an order is opened.

Today ConsumeRecordDetailView.setData takes a ConsumeRecordModel.RecordDetail. It reads orderNumber, productName, price, payWay, payTime (unboxed with longValue) and payStatus. Meanwhile ConsumeRecordDetailViewManager is moving to cast the KEY_SHOW_DETAIL payload to MemberGoodsOrder, and the list adapter and list manager carry ArrayList<MemberGoodsOrder>. So the view has to take MemberGoodsOrder directly and read its fields: orderCode for the number, memberName for the name, payMethodName for the way, purchaseTime for the time. price and payStatus keep the same names. I could put an adapter method in the manager that builds a RecordDetail from the order. But that keeps a second model alive just for this panel, and the list adapter already reads MemberGoodsOrder fields directly, so matching it is simpler.

The behaviour stays as it is. A null detailInfo is still a no-op, so the panel keeps what it last showed. An empty orderCode still leaves the number field alone. A code longer than 36 characters still keeps its first 36 plus "...", while exactly 36 is shown unchanged. Empty name, price, way and status still show as empty text. The adapter passes purchaseTime straight to DateTimeUtil.formatLongTime, so it is probably a primitive long. If it is a boxed Long, a null time would still throw on unboxing, so I need to check the field's declared type in MemberGoodsOrder.

Beyond this view, the managers, adapter and member-center views are already changing to the new models. I still need to look for any other caller of setData with the old RecordDetail type. A test should feed a MemberGoodsOrder and check the number field with codes of 36 and 37 characters. It should also check that memberName, payMethodName and payStatus land in the right fields and that purchaseTime is formatted as "yyyy-MM-dd HH:mm:ss". Passing null should change nothing.